The toast helper has grown several overlapping ways to show the same kind of message. Some screens call one name for a plain short message and others call a different one. Two different names exist for the "no network" notice. Warnings have their own entry point. Similar duplication exists in the string and bitmap helpers. Because of this, screens are inconsistent and new code has to guess which helper to use. I want one short-message call, one long-message call and one no-network call, used the same way everywhere, with the user-visible message texts unchanged.

This activity uses three different toast entry points. `ToastUtils.showToast` handles the permission-denied messages, the server "msg" fallback, the missing-image checks and the "无法上传图片" failure. `ToastUtils.showWarning` handles the validation messages on the `text_seven` click: no image uploaded, missing `apply_id`, missing `car_id`, and a `goodsType` of 0. `ToastUtils.showNetworkErrorToast` handles the offline check before `fillFromIntent`. Other screens use still more names for the same ideas: `showShortToast`, `showLongToast`, and `showNoNetworkToast` as a second name next to `showNetworkErrorToast`. Every call passes a context, and all except the no-network calls also pass a message, so the names differ but calls of the same kind have the same shape. That is why nobody can tell which one is right for new code.

I want the helper to offer three calls: `show` for the ordinary message, `showLong` where a longer display is wanted, and `showNoNetwork` for the offline notice. In this activity every `showToast` and `showWarning` call becomes `show`, and the offline check calls `showNoNetwork`. No call here uses the long variant. In other screens, `showLongToast` maps to `showLong` so the longer display is kept where it was chosen on purpose, for example in the inventory fragment's camera-denied message and its `showToastAndHideLoading`.

I could keep the old names as thin aliases, or keep `showWarning` as a separate styled call. That would keep the ambiguity that causes the problem, because new code could still pick any of them. So I rename the call sites instead. Folding `showWarning` into `show` is only correct if the warning variant did not look visibly different, for example with an icon or a colour. I still need to check that in the helper before I remove it. If it did look different, this activity's validation messages would change appearance, and I would need to decide whether that is acceptable.

The same tidy-up covers two helper families this file touches or that changes alongside it. In the background task's compression branch, `BitmapUtil.decodeSampledFile` becomes `decodeSampledBitmap`, with the same path and the same 480 by 800 bounds, feeding `compressToFile` as before. Elsewhere, `StringUtils2.getTextViewText` and `getEditTextText` collapse into a single `getText` overload. `StringUtils2.isEmpty` stays as it is. The renamed bitmap method has to keep returning a sampled bitmap for a path. I should confirm that it still behaves the same when the path cannot be decoded. Here the outer catch only covers code running on the calling thread. The background work is not protected by it, as the existing comment says.

Because the old names go away, every caller across the project has to move at the same time, including files I am not editing here. The compiler will flag any call I miss, which is the main safety net. I also need to check the helper class itself. The duration behind `show` should match what `showToast` and `showShortToast` used. `showNoNetwork` should show the same text that both old network helpers showed, or the two offline notices will quietly change.

For verification, a build with the old names deleted proves that no stale call remains. Beyond that, a test should check that `show` produces a short toast and `showLong` a long one, each with the exact message passed in. `showNoNetwork` should produce the expected offline text. The single `getText` should return the same string for a TextView and an EditText as the two old getters did. For this activity, I want to confirm by hand that the `text_seven` validation order is unchanged: it returns on the first missing field, and the offline path still returns before `fillFromIntent`.